Tests that start the config server or the NAL server in-process sometimes fail because the registry port they pick gives the GUI no usable port just below it. The GUI exports its client object one port under the registry port. The ephemeral port can also land in the range the system hands out for outgoing connections, where a connection open or in TIME_WAIT may take it. The tests should reliably get a registry port with its lower neighbour free too, outside that range.

Today TestServer and TestNALServer both take the registry port from freePort(), which binds a ServerSocket on port 0 and returns whatever the system picks. That guarantees only the registry port itself is free at that moment. The GUI side (GUI_Remote) exports its client object on the port just below the registry port, and nothing checks that port. Ports chosen by port 0 also come from the region the system uses for outgoing connections, from 32768 upward. Any connection on the machine, open or sitting in TIME_WAIT, may therefore hold the neighbour port, or grab it between the check and the bind. That makes the failures intermittent.

I'll add a separate freeRegistryPort() and keep freePort() for the rmiServerPort, which has no neighbour requirement. It picks a random odd port between 20001 and 32000 (20001 + 2 * nextInt(6000)), so both the port and the one below it stay under 32768. It then opens ServerSockets on iPort - 1 and iPort together. If either bind throws IOException, it tries another pair. Randomising instead of scanning upward keeps parallel test JVMs from colliding on the same first pair. The loop has no bound, but with this many candidates that should not matter in practice. There is still a window after both sockets close in which something else could take a port, but outside the ephemeral range that is unlikely. Both TestServer's setup and TestNALServer have to switch to the new method. A test should confirm the returned port is under 32768 and that both it and the port below it can be bound.